Several list adapters inflate row layouts using hard-coded numeric resource IDs. These IDs break silently whenever the resource table is regenerated. The adapters should refer to their layouts by symbolic resource names so rows keep inflating correctly. Vague local variable names like `s` should also become readable.

Today AnimalPhotoNetItemAdapter's getView inflates its row with the literal 2131492942. The ViewHolder/convertView recycling around that call is fine, but the literal only matches the generated R value for one particular build. If a layout is added or renamed, the number can point at a different layout, or at none. The fix is to reference R.layout.item_animal_photo. The same pattern appears in the sibling adapters, so they need the same treatment. CustomerAdapter and DogCardOrderListAdapter share item_customer, and StoreUselessListAdapter also has a numeric @BindView that should become R.id.tv_title.

While I'm here, I'm renaming the photo-path local `s` to `path`. That touches the log line and the Picasso URL concatenation, but their behaviour stays identical, including the relative-path note and the NO_CACHE/NO_STORE policy. A check should confirm that each list still inflates the expected row layout and that the photo loads from recordsPhotoUrl plus the stored path.